When an ItemInput is cloned or resolved, it loses page and object references it already holds. A copy made from a prototype ends up with no page or object, and resolving an input whose pageId is -1 wipes out a page that was set directly. Both references should survive.

The copy constructor copies inputType, pageId, objectId, property and text, but it leaves out the page and object fields. A clone built from an input whose page or object was assigned directly, instead of being looked up by id, therefore starts with both as null. resolve() then always overwrites page with pageController.findPageById(pageId), even when pageId is -1. That is probably the "no id" sentinel, given how objectId is tested against -1 in the same method. So a page set directly is replaced by whatever the lookup returns for -1, likely null. After that, the object lookup cannot search the page and falls through to the search across all pages.

The fix is to copy page and object in the copy constructor, and to do the page lookup only when pageId is not -1, which mirrors the existing objectId guard. I'd rather guard than re-derive the page from the object, because the id-based path stays unchanged. The dropdown null guards are separate hardening. A test should clone an input that has a directly assigned page and object, with both ids -1, call resolve(), and check that both references are kept.